Several DAOs repeat the same single-key delete routine almost line for line: acquire a shared statement, bind the key, run it inside a transaction, then release it. Each copy can drift on its own. I want one shared implementation that all these delete paths use, with unchanged behaviour.

Today the delete helper in AppInfoDaoImpl hands CoroutinesRoom.execute a lambda that does the whole routine inline. It takes a statement from deleteStatement.a() and binds packageName at index 1 only when it is non-null. It calls database.c(), runs statement.p() and database.o(), and in a finally block calls database.k() and releases the statement through m(). NotificationDao and CategoryDaoImpl carry the same block. The only difference is that CategoryDaoImpl binds categoryId without a null check. Every one of these statement classes extends the shared base i_2, which already owns a() and m(), so that base is the natural home for the routine. I'll add an execute(database, key) there that returns Unit.INSTANCE. That beats a static helper in one DAO, which the other DAOs would then have to reach into.

Each DAO's lambda then shrinks to one call, and the suspend wrapper stays as it is. The null-guarded bind matches AppInfoDaoImpl and NotificationDao. For CategoryDaoImpl it means a null categoryId now leaves index 1 unbound, where before the bind call received the null. I probably need to confirm whether anything ever passes null there. A test should pin down three things: the key is bound at position 1, the transaction is committed on success, and the finally path still ends the transaction and releases the statement when p() throws.